Callbacks on our dialogs and list adapters are registered through Java-style setter functions such as `setOnItemClick { }`, `setOnDelete { }` and `setOnClick { }`. Each one only stores a lambda that the class already holds. This adds boilerplate to every adapter and dialog, and call sites read differently from plain Kotlin. We want callers to assign these callbacks directly as properties, for example `onItemClick = { … }`. This should apply to the user and outlet pickers, the note-type and assigned-user adapters, and the meeting-point adapter. Every screen must keep reacting to clicks, deletes and entries exactly as it does today.

Right now this fragment registers every callback through a setter. `btnAssign` opens a `UserDialogFragment` and calls `setOnItemClick` to run `submitAssignedListToView()`. Both outlet pickers, on `holderSelectOutlet` and `ivArrowDown`, call `setOnItemClick` to fill `tvOutlet` and `tvOutletName`. `adapterNoteType` receives `setOnClick`, `setOnOutletClick` and `setOnDistributorClick`, and `adapterAssignedUser` receives `setOnDelete`. The meeting-point adapter gets `setOnEditTextClick`, `setOnPointEntry` and `setOnDeleteClick`. Each setter probably just writes its lambda into a field of the same shape. `UserDialogFragment2` already invokes `onItemClick?.invoke(selectedUser)`, which suggests the stored callback is a nullable function property. The setter adds nothing over that property.

The fix is to make those callback holders public `var` function properties and delete the setters. Call sites then assign a lambda. I could keep the setters as thin wrappers next to public properties, but that leaves two ways to do the same thing and keeps the boilerplate I want gone. Replacing the lambdas with listener interfaces would be heavier and would change every call site more than needed. A plain property is the smallest change that reads as idiomatic Kotlin.

Behaviour has to stay identical, so I am checking timing and types. The dialogs are still shown before the callback is assigned, exactly as before. Assignment happens in the same place the setter call did, so nothing can fire earlier or later than it does now. A second assignment replaces the first, which is what a storing setter did. If the properties are nullable with a default of null, an unassigned callback stays a no-op, matching the `?.invoke` pattern. The lambda shapes must match the property types precisely. `onEditTextClick` takes two parameters, `v` and `hasFocus`, and the challenge spinner's `onItemClick` takes `challenge` and `i`. The single-argument callbacks keep working with the implicit `it`, as in the adapter-driven outlet picker.

The bodies of the callbacks do not change. Whether the note type is expanded still decides if the assignment, separator and selection sections fade in or out. The adapter-driven outlet picker still fills only the name, the stored name and the code tag. Point entry still drops the last row before saving. Delete still saves the full remaining list. The assigned-user delete still runs inside `lifecycleScope`.

This touches more than this fragment. Every class that declares these setters needs its properties made public and its setters removed. That includes the user dialogs, the outlet dialog, the note-type, assigned-user and meeting-point adapters, and the challenge spinner adapter. Every caller needs updating: the topics, note-details, machine-visit, distributor and survey fragments, the custom dialog, and the adapter wiring inside `UserDialogFragment2` itself. `DistributionDialogFragment` still uses `setOnDistributionClick` here. It needs a look to decide whether it belongs in the same pass or is deliberately left for later.

Compilation is the main guard, because any missed caller of a removed setter fails to build. Beyond that, a test should assign `onItemClick` on a picker, trigger a selection, and confirm the lambda runs with the chosen item. It should also confirm that triggering a selection with nothing assigned does not throw. For the meeting-point adapter, a test should check that a point entry still reaches the view model without its last row, and that a delete still passes the full remaining list.